The audit interceptor misbehaves in two ways. First, the start time of an audited call lives in a field shared by every call through the interceptor, so a call that begins while another is under way overwrites it, and the earlier call is recorded with the wrong STARTTIME. Second, when no user is signed in, linking the audit record to the caller's session fails after the bean has already run, so the caller loses its real result or exception. Each call should keep its own start time and outcome, and still produce exactly one audit record.

The interceptor keeps `timeofstart` as an instance field. Both `invokeHome` and `invoke` write it with `new Date().getTime()` before `init()`, and `doAudit` reads it back as STARTTIME. A single interceptor instance serves every call to the container, so a second call that starts before the first reaches `doAudit` overwrites the value. The first call's record then carries the later call's start time. Nested calls on one thread hit the same problem as concurrent ones.

My fix is to make the start time a local in `invokeHome` and `invoke` and pass it to `doAudit` as a third parameter. I could make the field volatile or synchronize the methods instead. Volatile would still share one value across calls, and synchronizing would serialize every audited call. A value taken on entry belongs to that call, so it should live on that call's stack.

The second fault comes after `createAuditRecord`. `doAudit` builds an `AaaAccSessionAudit` row using `AuthUtil.getUserCredential().getSessionId()`. With no credential that call probably throws, and the exception replaces whatever the bean returned or threw. A successful greet would then surface as a failure, and a bean `IOException` would be masked. I will wrap the session-link block so a failure there leaves the call's outcome alone. The audit record itself is already stored at that point, so the count still grows by exactly one. I still need to decide how narrow the catch is and whether to log what it swallows.

The tests need to cover these cases. For the start time, I want an outer call whose Principal's `getName` makes an inner greet through the same container, after a short sleep, and records that inner call's row. Without the fix, the outer record would show the inner call's start time. With it, the outer STARTTIME is strictly earlier than the inner one. For the missing credential, I clear the credential with `AuthUtil.setUserCredential(null)`. Then "greet" must still return "Hello guest" with one new record whose RESULT is SUCCESS, and "fail" must still throw the `IOException` with one more record. The finally block restores the credential built from `AuditExample.SESSION_ID` so later tests are not affected.

The interceptor also now imports `InstancePool`, which suggests it borrows an `EnterpriseContext` from the stateless container's pool. A context that is never returned would starve the pool, so I still need to check that every path frees it. I will pin this down in the existing test. I take a context from `getInstancePool()` and free it, make a call, and then assert that `pool.get()` hands back the same instance. That shows the call returned its context to the pool.